Game detail screens show the display end date as the same value as the start date, so users see a wrong end time for a game. The mapped game detail should carry the end datetime that the response actually provides, so end dates display correctly.

In GameDetailResponseMapper, the domain field displayEndDatetime is filled from gameDetail?.displayStartDatetime.orEmpty(). This looks like a copy-paste slip from the line above it. The result is that whatever the backend sends as the end datetime is ignored, and every game detail shows its start value in both fields. The fix is to read displayEndDatetime from the response and keep the same null handling. If gameDetail is null or its end value is missing, orEmpty() still returns an empty string, just as the start field does.

I am leaving the other mappings alone. That includes the "#FFFFFF" fallback for headerBackgroundColor, because only this one line is wrong. A unit test on the mapper should use a response whose start and end datetimes differ, and check that each lands in its own field. A second case should check that a null end value maps to an empty string. Any UI or logic that compares start and end probably needs a quick look, since it may have been hiding this bug.